The gift meter screen works, but its local variable names are misleading. The Retrofit calls are named `gstinResponseCall`, both parsed responses are named `addAddressesresponses`, and both request builders use `mOrderListRequest`. None of these has anything to do with GSTIN, addresses or order lists, so anyone reading or debugging the screen has to ignore the names to follow it. The names should say what each value actually is: the gift meter page call and its response, and the withdrawal call, its request and its response. Loading, paging and withdrawal must behave exactly as they do now. Other screens with the same problem are being tidied in the same pass.

The activity makes two requests. `ShowProducts` builds a JSON body with `address()`, which fills a `GiftMeterrequest` with the stored API key, user id and session id, plus `skipValue` and a limit of 20. It enqueues `service.gift`, stores the call in `pageCall`, and ignores any response whose `call` is not `pageCall`. On success it appends the extras' data to `datumList`; otherwise it indexes `AllVariables.ApiMessages` with the returned msg. `WithDraw` enqueues `service.giftWithdraw` without storing it in `pageCall`, with its body built by `withdrawGifts` from the gift meter id and amount.

The logic is readable. The local names are not: they describe other features (GSTIN, address lists, order lists), so a reader assumes the wrong payload or the wrong endpoint. The fix is purely lexical. I'll rename the locals to `giftMeterCall`, `giftMeterResponse`, `withdrawCall`, `withdrawResponse`, and `request` in the two body builders.

I'm deliberately limiting this to local variables. The method names `ShowProducts`, `address` and `WithDraw`, and the type `GiftMeterrequest` with its odd casing, are also unclear. But renaming a type or a method can ripple into other files and into the adapter's callback interface, and that deserves its own careful change. Local renames stay inside their methods and are easy to check.

There are a few places where a rename could quietly go wrong:
- **The stale-call guard.** It relies on object identity between the enqueued call and `pageCall`. I must assign the renamed local to `pageCall` before enqueueing, exactly as now, and still enqueue that same object. Otherwise every response would be dropped.
- **Name collisions.** The callbacks already have a parameter named `call`, so none of the new names may reuse it. I also need to confirm the activity has no field named `request` that a local would shadow. Probably it doesn't, but it's worth a quick look.
- **Comments.** The comments next to `response.body()` and the msg lookup describe behaviour, not names, so they stay accurate as they are.

Other screens get the same treatment in this pass:
- In the advertisement fragment, `ans` becomes `msgCode`, and the advertisement request builder's variable becomes `request`.
- In the royalty screen, the misnamed `mGiftMeterResponse` becomes `royalityResponse` or `withdrawResponse`, depending on the call.
- In the subscribed-product screen, `allCategories` becomes `subscriptionProduct`.

I'll use the same vocabulary everywhere (`request`, `...Call`, `...Response`) so the screens read alike. I should also grep for leftover uses of the old names in each file, since a missed reference won't compile anyway, which makes the sweep self-checking.

A test should pin down that nothing observable moves:
- **Request bodies.** Gson serialises the object's fields, not the variable name, so the JSON from `address()` should still carry the credentials, the current `skipValue` and a limit of 20. The JSON from `withdrawGifts` should still carry the gift meter id and amount.
- **Stale responses.** A response arriving for a call other than the current `pageCall` must still be ignored.
- **Success and refusal paths.** A successful page must still append to `datumList` and refresh the adapter, and a refusal must still toast the indexed `ApiMessages` text.

Beyond that, a clean build is the main check for a change of this kind.